UserCommsHelper is hard to read and review in a few places. A boolean parameter is called `z`, an intent is called `i`, and a dialog click handler takes `di` and `i` for the dialog and the clicked button. There is also a bare `-1` passed as a toast duration and a redundant conversion on a description. Anyone reading these spots has to work out what each value means. I want the names and values to say what they are, so the code is easier to maintain. What users see and what gets logged must not change at all.

This is a readability pass, and the behaviour has to stay exactly the same. In the URL action branch the intent is a local called `i`, and the dialog accept handler also takes an `i`, which is the clicked button index it passes on to `handleAction`. Using one short name for two unrelated things is confusing, so I'll call the local `intent`. The handler parameters become `dialog` and `which`, following the `DialogInterface.OnClickListener` convention. In `setAcceptTarget`, the `z` flag decides whether `target_id` is cleared to null or set to accept, and the KDoc calls it "the action was taken". `actionTaken` turns that comment into the parameter name. All of these are local or private renames, so no caller outside this object depends on them. Only the uses of these names inside their own functions, including the call into `handleAction`, need the new names.

The two value changes need more care. `Notices.show` is handed a literal `-1` as its duration. That probably matches `Snackbar.LENGTH_SHORT`, but I need to confirm that the constant really is -1. I also need to check that `Snackbar` is already imported here, or add the import. Otherwise the toast could quietly get a different duration.

For the add-magazine dialog, `item.description?.toString()` goes into `formatWithArg`. If `description` is already a nullable String, the safe call and `toString` do nothing. Passing it straight through keeps null as null and the text the same. If it turns out to be a CharSequence or some other type, the shortcut won't compile, or it would need `formatWithArg` to take that type. So I'll check the declared type of `description` on `UserCommsItem` before relying on it.

There is no new logic to test. The existing tests, or a quick manual check, should confirm that URL actions still append navFrom=snackbar, that `target_id` is null when the action was taken and accept when it wasn't, and that the followed-section toast still shows for the short duration.